In Mood_Dynamic_DetailFragment, the comment-action methods setDelect and setSxq take parameters named s and s1. These names say nothing about which value is the comment type and which is the comment identifier. Callers and readers have to guess. Name them so their meaning is clear, with behaviour left exactly as it is.

Both methods take the same two strings. setDelect opens DialogActivity and puts the first argument under the "plnx" extra and the second under "plnm". setSxq uses the first to choose the branch: "1" sends "2" plus char 1 plus the second argument to service 765, and "2" sends "3" instead. So the first value is plnx and the second is plnm. I rename the parameters to exactly those keys so they match the extras and whatever reads them on the other side. This is part of a wider naming cleanup; nearby files replace names like s1, str00 and subs2 in the same way.

It is a pure rename: argument order, extras, the 765 payload, and the fact that any other plnx value does nothing all stay the same. Callers pass by position, so they need no edits, though I'll check that their argument order really matches plnx then plnm. A test should check the intent extras and the 765 payload for plnx "1" and "2".